The physics step no longer lines up with the game-state, bubble and sound-manager classes. Those classes have renamed their fields: the per-frame hit tag, the screen state, the path keyframe counters, the saved-progress slot and stage, and the sound ids. The physics update still uses the old names, so the game does not build. I want the physics update to use the current names everywhere, with the same behaviour as before: the same pause and leave handling, path motion, progress saving and the same sound at each event.

The update method in Physics reads and writes state through old field names. At the start of each frame it sets s.updating to true and s.hoverRegion to -1. The pause, settings and leave branches write s.nextScreen, and leaving also sets s.leaveRequested. Path-following bubbles advance with pathTime, pathIndex and pathLength. Progress is saved with s.profileSlot and s.levelNumber. Every sound apart from the button click is played through ids named like soundStop, soundBounce or soundBonus1. The menu-side GameScreen already uses gameState.hitTag, gameState.state and gameState.bubbleA. SoundManager now declares ids such as clickSoundId and star1SoundId, along with the VOLUME_HIGH, VOLUME_MID and VOLUME_LOW statics. So this file is out of step with names the rest of the project now uses.

I plan to rename each reference in place rather than add aliases or keep both names on GameState. GameScreen's own comments describe the convention: gameState.state holds the screen, and a negative value enters that screen on the next tick. hitTag is cleared each frame so that a stale hit cannot trigger a button. If I kept nextScreen or hoverRegion as a separate field, the physics side would write to a field the menu side never reads. Pause and leave would then silently stop working. Writing straight to s.state, with -GameState.ACTION_LEAVE for leaving, keeps one source of truth.

The sound mapping needs the most care, because the new ids are not obvious renames of the old ones. The mapping I intend is:
- soundStop becomes deadBubbleSoundId.
- soundBounce becomes deformationSoundId.
- soundBolt becomes closerSoundId.
- soundMarkerNear becomes shockSoundId.
- soundMarkerGrab becomes electroLostSoundId.
- soundMarkerHit becomes deadElectroSoundId.
- soundSpecial becomes heartLostSoundId.
- soundExtraShot becomes heartSoundId.
- soundBonusBolt becomes electroBonusSoundId.
- soundLevelComplete becomes finishSoundId.
- The three bonus sounds become star1, star2 and star3.

I still need to check which resource each of these ids is loaded from in initSounds. A wrong pairing would compile but play the wrong effect. The volume levels stay exactly as they are at each call site.

For the path bubbles, the logic stays the same, with keyframeTime, keyframeIndex and keyframeCount in place of the old names. Time advances by 2.0f * tn. When the time reaches the current segment's duration, the leftover carries over and the index wraps modulo the count. Interpolation uses the current and next keyframe. The returning branch still moves toward the current keyframe's point within a radius of 100 and then resets the time to 0. A frame that spans more than one segment, or a zero-length segment, behaves as before. Those edge cases are only renamed here, not changed.

The saveProgress call moves to s.currentPack and s.stageCount. I should confirm that saveProgress expects a pack and a stage in that order, so that progress is not written to the wrong slot. I also need to search the rest of the project for remaining uses of the old field and sound names. Other update paths or the renderer probably still reference some of them. I also want to check what showPanel means to its readers, since this method sets it to true every frame.

A test should confirm several things. After an update the tag is -1 when no bubble state is active. A left-held input on an ended game sets state to -ACTION_LEAVE and sets transitioning. Left or right input on a running game sets state to ACTION_PAUSE. A path bubble moves on to the next keyframe once its segment time runs out and wraps back to the first. Finishing a level saves progress with the current pack and stage. Beyond that, the essential check is that the project builds and that each in-game event still plays the intended sound.